The orders screen and its sibling list fragments extend a base class imported as android.support.v4.b.r, override methods called a(...) and get their activity through a call to i(). These names are unclear. Nobody can tell from them which lifecycle hook is which, and they probably will not line up with the support library the project builds against. I want these fragments written against the standard support Fragment API, using its public lifecycle and accessor names. They should keep doing exactly what they do now: show cached data first, refresh when online, and open the same dialogs.

Here is what OrdersFragment does today. Its view-creation override inflates R.layout.myorders and finds the ListView under R.id.infoSection. It builds an OrderListAdapter from the host's base context, shows whatever sits in the "orders" preference, and then starts an OrdersLoadTask if the network is available. With no network it shows a toast asking the user to check the connection. The task shows its ProgressDialog only when the cached value is the literal string "null". On completion it writes the fetched result back under "orders" and reloads. Every one of these steps gets its context from i(): the adapter, the network check, the dialog, the toast, the PopupDialogs calls in the action callback, and all three AsyncTask callbacks.

The problem is the names, not the logic. The class extends r and overrides two methods both called a. One takes (LayoutInflater, ViewGroup, Bundle) and plays the role of onCreateView. The other takes (View, Bundle) and matches onViewCreated. The context comes from i(), which is used exactly where getActivity() would be. These names are unclear to read and fragile to compile. The @Override annotations only hold if the superclass really declares a methods with those signatures, and against the published android.support.v4.app.Fragment it probably does not. There is also a readability trap in loadOrders: the loop counter is named i and the method i() is called inside the same method, which is easy to misread.

I could keep the class unchanged and add a small helper that forwards to i(), but that keeps the unclear dependency alive. I could also move to android.app.Fragment. However, the hosting activity probably uses a support FragmentManager, which still needs a look, and switching the Fragment family would ripple into that host. The cleanest fix is to import android.support.v4.app.Fragment and extend it. I rename the two overrides to onCreateView and onViewCreated, keep their parameters and bodies as they are, and replace every i() with getActivity(). Because the parameter lists do not change, the signatures match the real lifecycle methods and @Override still checks them.

For edge cases, behaviour should not change. The "null" sentinel check in onPreExecute stays. A null fetch result still throws inside onPostExecute's try block and gets logged, so the old cache is kept. Type 4 still routes to the refund dialog and every other type still goes to the payments list. getActivity() can be null once the fragment is detached, and that matters most in onPostExecute. The rename leaves that exposure as it is, so it still needs a separate look and I will not touch it here.

The same rewrite has to happen in MessageListFragment, LandListFragment and MessagesFragment. Each has the same import, the same a/i() pattern and its own network-check-then-load flow. In MessageListFragment and LandListFragment the javadoc @see tag points at the old class and should point at the support Fragment instead. The comments mention HouseListFragment, so it probably has the same pattern and needs checking, as does any other fragment still importing android.support.v4.b.r. A project-wide search for that import should come back empty when I am done.

A test should confirm that the framework actually calls onCreateView when the fragment is attached. It should check that the inflated view's list is backed by an OrderListAdapter holding the entries parsed from a cached "orders" JSON array. It should check that a cache of "null" makes the progress dialog show, that a non-"null" cache does not, and that an action with type 4 opens the refund dialog while other types open the payments list. The offline case should show the toast and start no task.